Several tests each install their own handler to catch exceptions the app's threads throw and don't catch, then remove it by hand. If an assertion fails first, the handler stays installed for later tests. Thread-counting helpers repeat the same stream code. Test setup should catch crashes uniformly and always clean up.

Right now the test in DeviceListTest that checks a search whose port is taken ends without crashing, and a test in KeypadTest, each make a local crashes list. Each sets Thread.setDefaultUncaughtExceptionHandler and resets it to null just before asserting. If something throws between those points, the handler never resets. Only these tests record crashes, so any other test would lose a background-thread failure. I'll move the crashes list into AppTest. The handler goes in launch(), before the activity is built, so crashes during startup are caught. Tear-down resets it to null after the projectors stop. Putting the reset in tear-down rather than a try/finally in each test keeps the tests short.

keyThreads() in DeviceListTest and timers() in MainActivityTest filter Thread.getAllStackTraces() the same way. A static liveThreads(Predicate<Thread>) in AppTest removes that duplication. In the port test, I'll also use one poke socket for the retries and close it afterwards, instead of opening a new socket on every loop. The existing assertEquals("[]", crashes.toString()) checks still pin the behaviour down. The ArrayList/List imports in DeviceListTest are no longer needed there.